The shader program cache class in texture.render does not resolve cleanly against the Kotlin standard library and the JetBrains annotations that the rest of the module uses. Its class annotation, its nullability markers, the charset used to read shader files and the text-reading helper all point at short, unclear names rather than the real library types. Sibling classes in the package have the same problem. The class should compile against the standard runtime and annotations, keep its public methods and behaviour, and read shader files from disk as UTF-8 text.

The class keeps a map of program names to GL program ids, compiles and links vertex and fragment shaders through GLES30, and loads shader sources from file paths with readFile. That method opens a BufferedReader with an 8192-character buffer over an InputStreamReader. It takes the charset from a static field on f_2 and reads the whole stream through t6.v_2.k. The class carries an @f0_2 annotation with d1/d2/k/mv/xi fields, and its parameters and return values are marked @d. None of these names say what they are, and they depend on packages I don't want this code tied to.

From their shape I can tell what each one must be. The class annotation with exactly those fields is kotlin.Metadata. The marker on every non-null parameter and return is org.jetbrains.annotations.NotNull. The charset field plus whole-stream read is the usual Kotlin File.readText pattern, so the reader call maps to kotlin.io.TextStreamsKt.readText and the charset to kotlin.text.Charsets.UTF_8. Shader sources are ASCII in practice, so UTF-8 is the right choice. I'll still treat the charset as something to confirm, because an unclear field could in principle hold something else.

I'm swapping the references in place, not rewriting readFile with plain Java such as Files.readAllBytes and new String(..., StandardCharsets.UTF_8). That keeps the file matching the other classes in the package, which are moving to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.io helpers and the JetBrains NotNull/Nullable annotations in the same way. I also leave the Metadata d1/d2 payload exactly as it is, since only the annotation type changes. The try-with-resources block, the buffer size, and the method signatures with their throws IOException clauses stay the same. Callers of compileProgramByPath, getProgramByPath, getShaderStringByPath and readFile see no difference.

The edge cases sit in readFile. A missing path should still surface as an IOException from FileInputStream, and the reader must still be closed on every path, which try-with-resources already handles. An empty file should return an empty string rather than fail. The other methods, such as compileProgramByName with its sneakyThrow on unknown names, and the programs map caching in getProgramByName and getProgramByPath, don't use any of the swapped names apart from the annotations, so their logic stays as is.

The other changed files in the package need the same treatment, and some of them pull in more runtime types (Intrinsics, DefaultConstructorMarker, Lambda, FilesKt, ConstantsKt, Function1, Unit). That probably means the module has to declare the Kotlin stdlib and the JetBrains annotations artifact as dependencies, if it doesn't already. I should check the build configuration, and also search the rest of the source set for any remaining use of the old short names so none are left pointing nowhere.

A test should first show that the module compiles with no reference left to the old names. Beyond that, readFile should be checked on a temporary file holding a small GLSL source with a non-ASCII character in a comment. It should return the exact text, including newlines and that character. An empty file should come back as an empty string, and a nonexistent path should throw an IOException. On a device or emulator, compileProgramByPath on two such files should still give a nonzero program id, which shows the read text reaches the shader compiler unchanged.